The HEAG user session repository is very hard to read and maintain. Its imports, relay factories, stream operators and logging calls go by short, unclear names (c_2, b_2, g_2, .H, .K0, r.a.a.f and similar), so nobody can tell at a glance what login, logout or the session state streams do. Please rewrite it against the real RxJava 3, RxRelay 3, Optional and Timber APIs so that it reads like the other repositories. Login, logout, the logged-in, token and login state streams, and logout-error logging must behave exactly as they do now.

Today the repository holds three publish-style relays (loginAction, logoutAction, loginState) and one behaviour-style relay (sessionTokenState). All of them are built through opaque factories such as c_2.c0 and b_2.c0, and everything else is an unclear call too: .Z(i.b.e0.b.a.LATEST), .U, .H, .l0, .t0, .q, .J0, .K0, and .h() and .d() on optionals. The comments are what let me read the intent. Every stored-token change goes into the session state as idle. Login stores token, user and credential before emitting idle. Logout clears web storage, the token, the user, payment data and the ticket cache. Errors are logged only when a tree is planted. The work is to keep each of these steps as it is and give it names that can be read and checked.

From position and comments I read the operators as toFlowable(BackpressureStrategy.LATEST), flatMap, doOnNext, map, onErrorReturn, compose(applySchedulers()), startWith and subscribe(). c0 on the two relay types maps to PublishRelay.create and BehaviorRelay.create, and .c(x) maps to accept(x). On the optional, .h() reads as orNull() and .d() as isPresent. In loggedInState, a.f(token.d()) wraps a boolean into an optional, so it becomes Optional.of(token.isPresent), and the leading .l() is the distinctUntilChanged that runs before going to Flowable. The logging guard r.a.a.j() > 0 maps to Timber.treeCount() > 0, and r.a.a.f(null as Throwable?, …) maps to Timber.e, which keeps the explicit null throwable cast.

I am not reshaping the flows, and it is tempting to. The login chain could be reorganised, or the relays merged. But the point is readability with identical behaviour, and HeagUserRepository is getting the same one-for-one treatment. The other repositories that use rxrelay3 already follow this style, so a mechanical translation keeps this file in line with them and keeps any review to checking one name against another.

There are a few sharp spots. startWith in RxJava 3 has overloads, so I pass Flowable.just(State.loading(...)) to keep "prepend one loading state" unambiguous. Because onErrorReturn returns State.error(t), the map to State.idle(loginResponse.bearerToken()) probably needs an explicit <String?> type argument, otherwise inference may fix the state type too narrowly for sessionTokenState and loginState to accept it. Order also matters. The token, user and credential saves must stay in the doOnNext before the map to idle, so that observers of the stored token see the save before the idle state reaches the session. distinctUntilChanged has to stay on the relay, ahead of the Flowable conversion, in loggedInState.

Beyond this file, the UserSessionRepository interface probably needs its return types to read as Flowable. The rxrelay3, Timber and solid Optional dependencies need checking in this module's build, and State's mapData and mapDataIfPresent must still fit their call sites. HeagUserRepository changes in the same way, and I still need to look over the other users of the session repository.

A test should pin behaviour, not names. login should push loading (carrying the current token) and then idle with the bearer token to both loginState and the session state, and it should save the token, user and credential. A failing api call should yield an error state. logout should save Token.empty, emit an idle state with no data so that tokenState reports false and loggedInState reports a false-valued optional, and clear the user, payment repository and ticket cache. Repeated equal session states should not make loggedInState emit twice.